Dialog creation in DialogHelper has grown under inconsistent names, and the notification controller builds its seed-based dialogs (share-app-setting canceled, B2B panel message, missing-contents info) through one of those older entry points. I want these seed-based dialogs built through a single, clearly named helper, with each dialog looking and behaving exactly as it does now.

Right now AppNotificationController builds three dialogs by calling DialogHelper.createAlertDialog with the activity, a DialogSeeds value and a click listener: ShareAppSettingCanceled, B2BPanelMessage and NotExistContentsInfo. In DialogHelper I am adding createDialog overloads that delegate to createSeedsDialog, one taking positive and negative listeners and one that also takes a cancelable flag and applies it to both setCancelable and setCanceledOnTouchOutside. These three call sites should go through createDialog so that seed dialogs have one obvious entry point. The same clean-up covers UpdateConfigConfirmActivity moving to createProgressDialog and UrlSchemeBaseActivity moving to buildTitleBodyFromResourceTitle. Keeping createAlertDialog alongside would leave two names for one job, so I am moving the callers instead.

The main risk is a behaviour drift. I still need to check what createAlertDialog does internally, whether it goes through createSeedsDialog or sets cancel behaviour itself, and that each call's listener arguments match the overload it now resolves to. The B2B panel dialog is commented as non-cancelable, so I have to confirm that it stays that way, whether cancelability is set after creation or passed through the overload. A test should pin down three things: each notification still shows its seed's title, body and buttons; the positive listener still runs, for example clearing the B2B pending flag or dismissing the notification; and the B2B dialog still cannot be dismissed by back or by an outside tap.